The group entry data source throws its error exceptions with bare numeric codes, explained only in nearby comments: 0 for duplicate keys and 1 for failed nudoss resolution. These codes should be referred to by meaningful names, so readers and callers can tell the cases apart without the comments. Behaviour should stay the same.

Today the duplicate-keys check builds a GroupEntryException with the literal 0 and the list of ids, with a comment "0 = double keys". The resolution path, when resolveNudoss fails, throws one with the literal 1 and the failedNudosses, with the comment "(1 = failed nudoss)". The meaning of each code lives only in those comments. Any code that catches the exception and switches on the code has to repeat the same magic numbers, and a typo would go unnoticed.

I will refer to the codes through named constants on GroupEntryException, ERROR_NUDOSS_DOUBLES and ERROR_NUDOSS_SOLVE, and drop the comments that only decoded the numbers. Since nothing else in the code changes, I need to confirm that these constants already exist on the exception class and equal 0 and 1. Otherwise callers that compare codes would quietly break. It is also worth checking whether any callers still compare against raw numbers, so they can use the names too. A test should make each of the two failure paths throw and check that the exception carries the expected code and the offending ids or nudosses.